The verification-code screen and the other screens still call shared pieces in a Java style: getter and setter calls on the base activity's alert and API client, on the alert's fields, and on the user's login state. Phone numbers are formatted by passing them into helper functions. Now that those shared pieces are idiomatic Kotlin, these call sites should match them. They should use property syntax, assign callbacks as lambdas, and call the phone-formatting helpers on the string itself. The app should behave exactly as it does today.

Today CodeActivity reaches its shared dependencies the Java way. It calls getAlert() and getApi(), and sets the alert's type and close callback through setMessageType and setOnAlertCloseTapped. It checks login with User.shared.isLoggedIn(), and formats the phone number by passing it to getValueOfPhoneNumber and getValueOfPhoneNumberWithoutPlusSign. The other screens show the same pattern: LoginActivity, WithdrawActivity, ProfileFragment and MainActivity. WithdrawActivity already mixes styles. It assigns alert.messageType and onAlertCloseTapped as properties but also writes alert.positiveButtonHidden and alert.message.

The base classes, the alert, the user singleton and the phone helpers now expose Kotlin properties and receiver-style helpers, so these call sites need to follow them. Where a Kotlin member is an ordinary property, I use the property name directly: alert, api, isLoggedIn, messageType, onAlertCloseTapped, onPositiveButtonTapped, and the is-prefixed button-hidden flags. Adapters follow the same rule, so onItemSelected and onItemClick are assigned lambdas. The phone helpers become calls on the string, as in phone.getValueOfPhoneNumberWithoutPlusSign().

The message is the one place I keep a method call. The alert takes both a string resource id and a plain string, as the error text from an exception shows. It is probably an overloaded setter rather than a single settable property. So alert.setMessage(...) stays, and WithdrawActivity's alert.message assignments turn into setMessage calls. I could try to make the message an Int property, but that would break the String path used for localized exception messages.

Behavior has to stay identical. In verify, the type is still set to Error before the async call, so the invalid-code alert appears as an error. In delete, the type is switched to Success, the close callback calls logout, and the shared alert is shown. Error paths still use Constants.shared.getErrorMessage with the response code. The API still gets the number without the plus sign. In CodeActivity the displayed message uses the formatted value, while in LoginActivity the stored user keeps the value as passed in. delete still force-unwraps userId inside the isLoggedIn check, unchanged from today. ProfileFragment resets both button flags and the type before each confirmation, because the alert is shared. That ordering has to survive the switch to property assignments.

Every caller of the old accessors has to move together, or the build breaks. That covers the files I am touching plus any others using getAlert, getApi, isLoggedIn() or the free-function phone helpers, and I still need to search for those. Tests should pin down a few things:
- The two phone helpers return the same strings as before for numbers with and without a leading plus.
- The login and delete requests receive the stripped number.
- A failed verification shows an Error alert with the invalid-code message.
- A successful delete shows a Success alert whose close action logs out.
- isLoggedIn reflects whether User.shared.user is set.